The settings tests check that blocked time and a preferred time of day affect timetable options by calling the schedule solver directly on the saved store. Because of this they never confirm that a user actually sees the change. A block could be saved correctly while the options screen still lists a clashing section, and the tests would still pass. I want both tests to go through the app the way a user does: change the setting, build a timetable for the course, and check which sections appear in the listed options and in what order.

Right now `firstOption` loads the saved `PlannerStore`, filters its courses by code, and hands them to `ScheduleSolver.solve` with the store's blocks, ranking and lookup. It then maps the candidates to the first choice's option id. The blocked-time test asserts the sorted ids are CPSC035-02 and CPSC035-03. The preferred-time test asserts that ECON001-02 comes first and then ECON001-01 after Morning is picked. Both only show that the solver and the store agree. The screen that renders options, and the navigation between settings and timetable building, are never exercised. The solver import exists only for this helper, so it can go once the helper is gone.

My plan is to drive the real flow through compose. From the setup screen's first step I tap "Build a timetable", tap each course I want, press "Find timetables · 1 courses", and wait until "Option 1" appears. The solver may take a moment under Robolectric, so I use `waitUntil` with a generous 60-second timeout. Courses and options live in lazy lists, so off-screen items may not be composed at all. `performScrollTo` will not reach those. Instead I target the node that has `hasScrollToIndexAction` and call `performScrollToNode` with a matcher. A small `scrollTo` helper covers both the course list and the option list. `performScrollToNode` fails when nothing matches, so scrolling to a section's text also serves as an existence check.

On the options screen each section shows as "CODE · sectionLabel · instructor". To say which section belongs to Option n, I match the section text and require that its parent has a child with the text "Option n". Scrolling to that combined matcher checks the ordering without depending on screen positions. I am assuming the card's header and section rows are siblings under one parent. If the layout nests them differently the matcher needs adjusting, so I need to check the card's structure.

One subtle point is that tapping a course toggles it. When the flow comes back to the first step with ECON 001 still selected, clicking it again would unselect it. So in the preferred-time test the second call to `findTimetables` passes no courses, and a comment explains why. The button label still reads "1 courses", which confirms the selection was kept. The test also changes shape. It now starts by building a timetable, then opens settings, picks Morning, and presses Back twice: once out of settings to the options, and once more to the first step. I need to confirm that `openSettings` works from the options screen and that Back retraces those exact steps.

In the blocked-time test, after removing Sleep, I press Back to leave settings and then build for CPSC 035. Instead of comparing ids, I assert "2 options" exists and scroll to "CPSC 035 · 02 · Lin, Maya" and "CPSC 035 · 03 · Okafor, Daniel". Section 01 meets Mon/Wed/Fri 9:00–9:50, which clashes with the block, so it should not appear. For the preferred-time test, Option 1 should hold "ECON 001 · 02 · Adeyemi, Grace" before the change and "ECON 001 · 01 · Park, Jonah" after Morning is chosen. Section 02's instructor rates higher, and section 01 meets in the morning.

The new imports are `SemanticsMatcher`, `hasAnyChild`, `hasParent`, `hasScrollToIndexAction`, `hasText` and `performScrollToNode`. With the direct solver call gone, the ScheduleSolver import is dropped. The tests should pin down what the user sees: how many options there are, which sections they contain, and which section is in Option 1. The ids the solver produces internally are no longer the thing being checked.